When the document face check fails and the user retries, calling verifyDocTask a second time on the same VerifyFace fails instead of checking again. Callers should be able to run the document check again on the same instance and get a success or error report each time, just like on the first attempt. Without this, recovering from a failed check means recreating the whole object.

Today verifyDocTask calls start() on verify_doc_thread every time it runs. It then builds a Handler on that thread's looper and posts the verification Runnable. A Java Thread can only be started once, so a second call on the same VerifyFace throws IllegalThreadStateException before anything is posted. The retry never reaches either callback. I'll guard the start so it only happens while the thread is still in Thread.State.NEW. Later calls reuse the running looper thread and just post another task. Creating a new thread per call would also work, but it would leak loopers unless I also quit them. The existing design clearly wants one long-lived worker with a Handler, so reusing it fits better. getLooper() on an already-running HandlerThread returns immediately. I'm inferring that verify_doc_thread is a HandlerThread; that still needs a look.

The test should build a VerifyFace on a Robolectric activity and call verifyDocTask twice with a null bitmap. It counts down a latch of 2 from either callback and asserts both reports arrive within 20 seconds. A null bitmap should drive the error path. Whether that path reliably reports still needs checking.